Alignment values in the UI layer are taken from several unrelated holders. FontResolverFactory exposes TOP_START, CENTER, BOTTOM_END and others. Alignments exposes its own set. The types also differ: BoxAlignment, HorizontalBias3, VerticalAlign. A reader cannot tell which one is canonical, and a font-resolver class has no business owning layout alignments. The selection-handle alignment map and its callers should use the standard Compose Alignment constants and types throughout, so that alignment has one clear source.

TextSelectionDefaults builds an AlignmentMap of nine entries. Each entry pairs an alignment with a KeyedMeasurePolicy made from that alignment and the flag z. Today the nine keys come from FontResolverFactory constants typed as BoxAlignment. Callers of selectionHandleFor pass FontResolverFactory.TOP_START, while other screens pull Alignments.CENTER or Alignments.TOP_START instead. The map is keyed by alignment, so a lookup probably only hits if the caller's value is the same or equal to the key stored here. Mixing sources raises the risk of a miss, and the naming also hides that these are ordinary box alignments.

I'll replace the nine keys with Alignment.TopStart through Alignment.BottomEnd and type the locals as Alignment. The order and count of entries, and the way each KeyedMeasurePolicy is built, stay as they are. I could keep FontResolverFactory and merely retype its fields, but that would still leave two or three parallel constant holders. Pointing everything at Alignment removes the ambiguity at its root.

Every caller has to move in step. That covers selectionHandleFor call sites, box-measure calls in the marketing screens, column policies, and the horizontal and vertical uses, which become Alignment.Horizontal and Alignment.Vertical with Alignment.Center and Alignment.CenterVertically. Otherwise the map keys and the lookup values could come from different objects. I still need to check whether AlignmentMap and KeyedMeasurePolicy accept Alignment, or were declared against BoxAlignment. A test should confirm the map holds nine entries. It should also confirm that looking up each Alignment constant returns a policy built for that same alignment and the given flag, for both values of z.